Logging across the codebase goes through a mix of the SDK's `Logger2` and `Logger` utilities. We want every call site on the single standard `Logger` from `com.lemon.faceu.sdk.utils`. That makes logging consistent, and any later work on `Logger2` then touches no caller code.

Right now `FaceDecorateAdjustRecord` imports `com.lemon.faceu.sdk.utils.Logger2`. When parsing the stored adjust levels throws a `JSONException`, it logs through `Logger2.i` with the tag "FaceDecorateAdjustRecor", a format string and the exception message. The same pattern repeats in many other classes: storage classes, file opener, deeplink router, caches and media utilities. I am moving all of them to `Logger` in one sweep so no mixed usage is left.

The fix here is only an import swap and a rename of the call. The tags, messages and format arguments stay exactly as they are. I am assuming `Logger` has the same `i`, `e`, `d` and `v` overloads, including varargs formatting. The call sites that pass an `Object[]` or an extra trailing argument still need a check against that. No behaviour test is really needed beyond compiling and checking that the error path still logs. I also need to search the project for any remaining `Logger2` references.